When a video finishes downloading, it is removed from the downloading list before its entry in the downloaded list is written. If anything fails while that entry is being built or saved, the video is lost from both lists. Separately, asking for a video's related-videos data when none is stored can fail even though play items exist. Both should behave sensibly instead.

In downloadDone, the code reads the DownloadingVideoInfo row for the URL, deletes that row at once, and only then builds a DownloadedVideoInfo from the in-memory copy and calls db.save. An exception anywhere in between lands in the catch block, which only prints the stack trace, and the record has by then vanished from downloading while never reaching downloaded. Moving the delete to after db.save makes a failed build or save leave the downloading row in place. I am not wrapping this in a transaction; reordering is the smallest fix. If the delete itself fails, the video may appear in both lists, which is recoverable rather than lost. The existing comment describes the order, so it needs updating to say the save comes before the delete. One more case: if findFirst returns null, the getPic call throws and nothing is deleted, which is fine.

In the related-videos lookup, videoPlayRelative comes from findFirst and may be null, yet the code calls setRelativeVideoList on it whenever the play-item list is non-empty. That throws a NullPointerException, and the catch only handles DbException. Adding a null check on videoPlayRelative fixes it. Tests should cover a save failure leaving the downloading row intact, and a lookup with play items but no relative bean.